The item list calls adapter operations that no longer fit the adapter's grouped, header-based model. When the first batch of results lands in an empty list, its first group should open. A reload should empty the list before page 1 is fetched again.

Right now `appendResults` records whether the adapter is empty and the incoming batch is not, adds the results, and then, only if so, calls `setCurrentPage(0)`. `reload` resets `nextPage` to 1, calls `clearResults()` and then `loadPage()`. Both calls assume a paged adapter. This adapter is probably a FlexibleAdapter with expandable headers, where "page 0" means nothing. I'll switch to `expand(0)`, so the first header opens, and to the adapter's plain `clear()`. I'm using the adapter's own API rather than adding wrappers to it. The exact names still need checking against the adapter.

The order stays as it is: the empty check must run before `addSearchResults`, because adding changes `getItemCount()`. An empty batch into an empty adapter must not expand anything. I'll also correct the doc comment's example.

A test should cover four cases. A first non-empty append expands position 0. A later append into a non-empty adapter leaves expansion alone. An empty append keeps the empty view visible. A reload leaves the adapter empty before `loadPage` runs.